The driver-add text watcher, like several other screens, passes bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The visibility calls should say what they mean, and they should behave exactly as they do now.

In DriverAddTextWatcher.onTextChanged, non-empty text calls setVisibility(0) on clearImage and nextButton. The check is on the untrimmed text, so whitespace alone counts as non-empty. Empty text hides clearImage with 8 and nextButton with 4. The comment beside that call has to spell out "INVISIBLE (4)" and "GONE (8)", which is the problem in miniature. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE, import android.view.View, and cut the numbers from the comment.

The constants have the same values, so behaviour shouldn't change. The untrimmed check stays as it is, and so does the choice of INVISIBLE for the next button so it keeps its layout space. The same cleanup belongs in ContactsSearchWatcher, the menuText calls in SmsRegsitActivity and SmsVerificationActivity, and the letterHint.updateVisibility calls in ContactsActivity and ContactsDelayedRunnable. The updateVisibility method probably forwards to setVisibility, but I should confirm that. A test should type text and then clear it. It should check that clearImage ends up GONE and nextButton INVISIBLE, and that both are VISIBLE while text is present.